The palette page's view setup reads its view model, the color list and the binding's RecyclerView under names that no longer match what the view model, the binding and the list adapter now use elsewhere. The setup should read the current names while the older names keep working for any other code that uses them. What the page displays must not change: it shows the view model's colors as they are when the view is created.

Today onViewCreated takes PaletteViewModel through viewModelLazy.getValue() and builds a fresh MultiTypeAdapter2 from its palettes list with a UiCallback(this, 9). It then sets that adapter on binding.recyclerView. I want it to read the view model as viewModel, the list as colors, and the RecyclerView as list. A plain rename would be tidier, but viewModelLazy is public and ChildRemover.recyclerView is probably shared through both of ChildRemover's constructors by other pages. So I keep the old fields and add aliases that point to the same objects, the same pattern as the binding alias beside colorView. Because viewModel is assigned viewModelLazy itself, there is still one Lazy and one view model instance. Both ChildRemover constructors must set list, or the class does not compile, since list is final.

The part I still need to check is that PaletteViewModel exposes colors and that it holds the same list palettes did. If it holds a different list, the page would quietly show something else. A test should check three things after the view is created: the adapter lands on the same RecyclerView as before, the page resolves the same view model instance, and the adapter lists exactly the view model's colors.